The encourage/rating bottom sheets set their collapsed height through an unclear call, `behavior.b(...)`, which does not plainly say it sets the peek height. The sheets should set their peek height through the normal BottomSheetBehavior API. CommunicateSheetDialog should also stop exposing its host activity publicly. The flow from encourage, to the star rating, to feedback should keep working and be covered by a test.

In onCreateDialog, CommunicateSheetDialog gets the BottomSheetBehavior from the content view's parent. It then calls `behavior.b(z_2.b())`, which presumably means to set the peek height from whatever value `z_2.b()` returns. RatingSheetDialog does the same. The single-letter method name says nothing about intent, and it depends on a method whose meaning is unclear. I'll use `setPeekHeight(z_2.b())` in both sheets and keep the value source unchanged. The lookup must stay after setContentView, because the parent only exists then, and the existing comment says so. I'll also make the `activity` constructor property private, since nothing outside the class should need to reach it.

A Robolectric test should pin down the behaviour this touches. Showing CommunicateSheetDialog and clicking btn_encourage should replace it with a RatingSheetDialog under the same tag. The submit button should start disabled and become enabled once the user changes the rating. A three-star submit should start FeedbackPosterActivity with "from" set to "fiveStar" and dismiss the sheet.